The NFT collection details presenter still reaches its view through the getter-style `getMvpView()` call, while the base presenter is moving to expose the attached view as a plain Kotlin property. Sibling presenters, such as the avatar bottom sheets, are being switched over together with it. This presenter should read the view the same idiomatic way so it keeps compiling against the base class and stays consistent with the rest of the codebase. Its behaviour must not change: no network, collection details display, description visibility, sharing, and account selection should all work exactly as before.

Today every interaction `NftCollectionDetailsPresenter` has with its view goes through `getMvpView()`. That covers hiding progress and showing the retry snackbar in `checkNetworkConnection`, pushing icon, banner, name, floor price, 24h volume, item and owner counts, and the description in `handleCollectionDetails`, grabbing a non-null view in `onShareButtonClicked`, and launching the select-account bottom sheet. The base presenter is probably being reshaped so the view is a Kotlin property rather than a Java-style getter. Once that happens, these call sites either stop compiling or read unidiomatically, and the same shift is under way in the other presenters that extend `BasePresenter`.

The fix is mechanical: replace each `getMvpView()` with the `mvpView` property and keep the `?.` safe calls, since the view can still be detached. I am not going to add a local helper or keep a `getMvpView()` shim in this class. The point is to align with the base class, and a wrapper would only reintroduce the old shape in one place. Capturing the view once per method to cut down on repeated null checks is also out; that changes nothing functionally and widens the scope beyond a rename.

The one spot that needs care is `onShareButtonClicked`. It already binds a non-null local with `val mvpView = getMvpView() ?: return`, and after the switch it becomes `val mvpView = mvpView ?: return`. In Kotlin the initializer cannot see the local being declared, so the right-hand `mvpView` resolves to the inherited property. That mirrors the existing `val collectionDetails = collectionDetails ?: return` line just above it. The shadowing may draw an IDE warning, but semantics stay the same: the method still returns early when details are not loaded or no view is attached. Every other call site keeps its arguments and fallbacks untouched, including the `"-"` placeholders, `orEmpty()` on the name, and the blank-description branch that hides the description.

Whatever else still calls `getMvpView()` in this module needs a look so the build stays consistent, and the related rename of `getEthereumChainCode()` elsewhere is part of the same sweep. Tests for this presenter should pin down that a missing connection hides progress and shows the snackbar with the retry action, that null or blank descriptions hide the description view, that sharing is a no-op without details or without an attached view, and that a detached view causes no crashes anywhere.